The stored flights feed wraps everything in an Airport root element, while each flight also carries its own Airport field. That shared name makes the document ambiguous to read. The feed should use a root element distinct from any per-flight field, and stored feeds should keep parsing into arrivals and departures correctly.

Today the STORED fixture in MainScreenTest is a document with an Airport root holding an A section and a D section. Inside each Flight sits an Airport element, here Fiumicino and Cote d'Azur. Any code that finds elements by tag name, or that tracks where it is in a pull parse by name, can probably mistake the root for a flight's airport field, or the reverse. I would rather rename the root than teach the reader to tell the two apart by depth. A distinct root keeps the format self-describing. The rename is also where the rest of the feed handling is changing.

The fixtures have to follow the format. So STORED here and the feed built in FlightDataTest both need the new root, with their A and D sections left as they are. I still need to check the parser and whatever writes the feed into preferences. I also need to decide whether feeds already saved under the old root must still load, or whether dropping them is acceptable. A test should pin that a stored feed yields one arrival (XX1 to Rome, Fiumicino) and one departure (XX2 to Nice, Cote d'Azur), with each airport name intact. In FlightDataTest, the followed flight should still be marked.